The current stream key in the podcast radio context is picked in a different order from station and request resolution. A show key or fallback show key overrides the station's own genre2, so the key (and the filterId match that depends on it) can disagree with the resolved station. The station's genre2 should win. The show keys should be used only when genre2 is missing or is the "podcast_episode" placeholder.

Right now combinedStreamKey takes showKey first, then fallbackShowKey, then stationShow (the station's genre2, with null treated as empty), and the result is normalized. If that comes out empty or equal to "podcast_episode" (ignoring case), the code falls back to the station's genre2 alone. So a show key passed in beats the station's own show. resolveStationOrRequest, per the intended ordering, puts genre2 first, so the two paths can settle on different keys. I need to invert the priority. The key starts from stationShow, normalized. Only when that is empty or the placeholder do I normalize orDefault(showKey, fallbackShowKey), and I take it only if it is non-empty and not "podcast_episode". Otherwise currentStreamKey keeps the value already derived from genre2.

Edge cases: depending on how orDefault treats its arguments, a non-null showKey that is itself the placeholder probably stops fallbackShowKey from being tried. When both sources are unusable, the key stays empty or the placeholder, and the exact, case-sensitive filterId comparison that follows still applies to that value. Tests should cover five cases. Genre2 set with a different showKey should keep genre2. Null genre2 should use showKey. A placeholder genre2 should use fallbackShowKey when showKey is null. A placeholder showKey should be rejected. Both sources empty should keep the key empty or the placeholder.